The Auth0 login fragment no longer builds. It still imports the old `theme.AppTheme` and `theme.ThemeValues`, and it calls `hideProgress()` and `showError(...)`, which the base fragment apparently no longer provides under those names. The login screens have moved to the shared `app.ui.typography` theme and the new dialog helpers. This fragment should do the same while keeping its login error handling exactly as it is now.

In `LoginAuth0Fragment`, `handleLoginError` first hides the progress indicator so that no spinner stays behind a dialog or the agreement screen. It then branches on `WhyNotResponseException`. Unknown reasons and non-server errors end in `showError` with a string resource, and `showNoConnectionError` also routes through `showError`. The `theme` package imports seem to be gone everywhere. The sibling agreement and login screens now import `app.ui.typography.AppTheme` under an alias. I'll do the same here, aliasing it as `ThemeValues` so that existing references keep compiling without a rename across the file.

For the helpers, I'll use `dismissLoadingDialog()` where `hideProgress()` was and `showMessage(...)` where `showError(...)` was. That keeps the body untouched, so the reason-string branching, the agreement-screen path and the message texts all stay the same. I still need to check that these helpers exist on `BaseViewModelFragment`, or on whatever supplies them, with compatible signatures. `showMessage` appears in `LoginActivity` with two arguments, but here it takes one, so the single-argument form has to exist. A test should confirm that a server error with an unknown type shows the generic message, and that the loading dialog is dismissed before any message or navigation happens.